CameraCenterComponent and its generated presenter binder still refer to CameraTimerPresenter in the app.cache package, which no longer matches the presenter name the rest of the project uses for this component. The component should be wired to its correctly named presenter so the camera center view builds and binds consistently.

Right now CameraCenterComponent imports CameraTimerPresenter and declares mPresenter with that type. CameraCenterComponent$$PresenterBinder creates a CameraTimerPresenter, attaches the component as its view, and only then assigns it to mPresenter. The presenter this component uses is CameraCenterPresenter in the same app.cache package, so both files need to move to that type together. The binder writes directly into the field, so a mismatch between the field type and what the binder constructs would not compile. Making one consistent rename in both places is cleaner than adding an alias or a cast.

The binding order stays the same: a new presenter on each bind, attachView before assignment, so the component never holds an unattached presenter. I should check that CameraCenterPresenter still provides the methods the component calls and accepts a CameraCenterView/TimingView in attachView. A test should confirm that binding leaves mPresenter as an attached CameraCenterPresenter.